The full-screen status pager activity compiles and works, but it triggers a steady stream of Kotlin style and lint warnings that hide more useful ones. These include a snake_case local variable, a throwaway Toast variable, an exception referenced by its fully qualified name in two catch blocks, and a stream lambda parameter that needs backticks because it shadows a keyword. I want this class cleaned up to match idiomatic Kotlin and the rest of the codebase, with no change at all to how sharing, downloading or saving behaves.

In the share branch of the click handler, the status type from AppGlobal.getStatusType is stored in a local called status_type. It is compared to 1 to pick between the timestamped `download` file and Constants.DOWNLOADVIDEOFILE. The download branch builds a Toast into a named local only to call show on the next line. Both share paths wrap startActivity in a catch of android.content.ActivityNotFoundException, written out in full each time. The stream-copy helper opens a DataInputStream inside `use` and names the lambda parameter `is` in backticks, because `is` is a Kotlin keyword. None of this is wrong, but each item draws a warning or reads awkwardly.

Each fix is the smallest one available. I rename status_type to statusType, which leaves the comparison to 1 as it is. I chain makeText(...).show() directly, which keeps the same message and LENGTH_SHORT duration. I shorten the catch clauses to ActivityNotFoundException, so the file probably needs an import of android.content.ActivityNotFoundException if it does not already have one. I rename the stream parameter to input, which drops the backticks. I am deliberately not restructuring anything. The nested `use` blocks still close both streams, the flush still happens before close, and the order of the toast and the doAsync database update is unchanged.

The risk points are small but real. The renamed status type appears in two places, the declaration and the conditional inside downloadFile's arguments, and both must change together. Shortening the exception name without the import would fail to compile. I also need to check that no other ActivityNotFoundException is visible in scope that would resolve differently. Keeping the toast inline does not change timing: it still appears before the background updateStatus call runs.

This sits alongside similar tidying in the adapters and the trending fragment, such as dropping redundant casts, replacing `===` with `==` on an Int, and swapping a hard-coded page size for a shared constant. Those changes are separate, and nothing here depends on them. No new behaviour needs a test. The useful check is that the project compiles and that the existing flows still work. Sharing an image should still download to the timestamped file, a video should still use the video path, and the no-handler case should still swallow the exception without incrementing shareLink.